In the invoice detail and invoice request screens, the parsed response objects sit in one-letter locals like `b` and `b2`, and the title list is called `result2`. This makes the response handling hard to read. The names should say what each value holds, and behaviour must not change.

In the detail screen's `REQUEST_GET_DETAIL` branch, Gson parses the response into a `XiangqingBean` held in a local named `b`. If a `JsonSyntaxException` is thrown, the branch breaks out. Otherwise `result` comes from `b.getResult()`, and the branch stops early when that is null. The name `b` tells a reader nothing. I am renaming it to `xiangqingBean`, which matches the type, the same way the sibling invoice activity is getting `fapiaoben`, `taitoulistBean` and `titles` in place of `b`, `b2` and `result2`.

This is purely a rename. The try/catch, the null check on `result` and the `setText` calls stay exactly as they are. The new name has to be used at all three places that name the bean: the declaration, the assignment inside the try and the `getResult()` call after it. It must also not clash with any other local in that switch, so I still need to check the other cases for a field or local with the same name. No new test is needed. Compiling and opening the detail screen once is enough to confirm the invoice state still fills in.